When reading the Widevine device unique ID fails, the MediaDrm instance created for the lookup is never released, so a native DRM session leaks on every failed attempt. The DRM object should always be released on this failure path, and the original error should still reach the caller.

Right now hashDrmDeviceId builds a MediaDrm for the Widevine system UUID and calls getPropertyByteArray("deviceUniqueId") directly. The code after that releases the session once the bytes are copied out, before hashing. If the property read throws, which can happen on devices with a broken provider, the code never gets to that release. The MediaDrm is abandoned while still holding native resources.

I'll wrap only the property read in a try/catch on Throwable. The catch releases drm and rethrows the same exception, so callers see the same failure as before. I'm not putting the whole function in a try/finally, because the success path already releases early, before hashing, and a finally would release a second time. Catching Throwable also covers runtime and unchecked DRM exceptions. A test should make getPropertyByteArray throw, then check that release is called exactly once and that the original exception reaches the caller.